The playback callback dispatch and the tests that check it use meaningless short names for player and analytics types and methods. Examples are `AnalyticsListener.a_2`, `Player.c_2`, `Player.b_2`, `collector.l`, and listener methods such as `f0`, `K`, `n0`, `o0`, `J` and `P`. Anyone reading or debugging the video event flow has to guess what each one means, and the test assertions list opaque strings. I want these to use the real ExoPlayer names (EventTime, AnalyticsCollector, Player.Listener, Player.Commands, onEvents, onMetadata and so on). Behaviour, dispatch order and event sequences must stay exactly the same.

Today CallbackDispatcher picks its behaviour from an integer tag and casts `target` and `listener` to types named `AnalyticsListener.a_2`, `com.google.android.exoplayer2.analytics.a_2`, `Player.c_2` and `Player.b_2`. In `onIterationFinished` it reads a SparseArray from `collector.l`. For each flag it fetches the event time, runs `Objects.requireNonNull` on it and appends it to a new array. It then calls `analyticsListener.K()`. The per-tag branch calls `f0`, `J`, `n0` then `r`, `i`, `o0`, `I`, `P` and `H`. For tag 7 it calls `E` on a `Player.c_2` with the track groups and selections. None of these names says what it does, so reasoning about the event pipeline means guessing.

The need is readability. The runtime behaviour is not in question. From the call sites I can tell what each name is. The `a_2` paired with Metadata and PlaybackException is the event time, so it becomes `AnalyticsListener.EventTime`. The analytics `a_2` holding the sparse array of event times is `AnalyticsCollector`, and `l` becomes `eventTimes`. `Player.c_2` is `Player.Listener` and its `E` is `onTracksChanged`. `Player.b_2` paired with available commands is `Player.Commands`. The listener methods map to `onEvents`, `onMetadata`, `onPlayerError`, `onVideoSizeChanged`, `onMediaMetadataChanged` and `onAvailableCommandsChanged`.

I am renaming only what I can name with confidence. `r`, `i`, `I`, `H`, `b0_2` and `com.google.android.exoplayer2.t_2` stay as they are, because their meaning is unclear and a wrong name is worse than an opaque one. The alternative would be adding wrapper aliases or comments next to the short names. That leaves two vocabularies in play, so renaming at the declaration is cleaner. It does mean the renamed members have to exist under the new names wherever those types are declared, and I still need to check that each definition is renamed consistently.

Order and semantics must not shift. Tag 11 still calls the video-size method first and `r` second, and the comment saying so stays true. The `requireNonNull` contract in `onIterationFinished` is unchanged: a flag with no event time still throws NullPointerException. I'm updating the doc comment so it refers to `eventTimes` instead of `l`. The constructor tag numbers 8 through 16 keep their values. Only the parameter types change name.

The same rename has to reach the other users. The other CallbackDispatcher's tag 4 receives `trackselection.f_2` and calls `Z`. That becomes `TrackSelectionParameters` and `onTrackSelectionParametersChanged`. ClickDispatcher's text-track adapter `StyledPlayerControlView.j_2` reads `this$0$.V`, `L()`, `b()`, `E`, `d(...).a()`, `y(...)` and `t0.dismiss()`. Those become `TextTrackSelectionAdapter`, `this$0.player`, `getTrackSelectionParameters`, `buildUpon`, `disabledTrackTypes`, `setDisabledTrackTypes(...).build()`, `setTrackSelectionParameters` and `settingsWindow`. The fullscreen replay handler uses `H`, `S`, `Y` and `u`, which become `getDuration`, `getCurrentPosition`, `seekTo` and `setPlayWhenReady`. Other files likely reference these members too, and they need a sweep.

The tests must pin the unchanged sequence under the new names. VideoTest records listener method names, so its expected list becomes "onMetadata", "onEvents", "onVideoSizeChanged", "r", "onEvents" and so on, and the error path becomes "onPlayerError", "onEvents". The position and restart assertions switch to `getCurrentPosition`. The subtitle-disable test checks `getTrackSelectionParameters().disabledTrackTypes.contains(3)` and `settingsWindow` showing and hiding. If the sequence or positions differ in any way after the rename, something was mapped wrongly.